The playlist managers' status helpers have names that hide what they check. For example, "busy loading" or "is saving" also return true while a playlist is expanding. Callers reading the activity code can misjudge when a load or save is skipped. The names should say plainly that EXPANDING counts too. The two audio players should name these helpers the same way.

Today Audio523533_PlaylistManager has isBusyLoading, which returns true for LOADING or EXPANDING, and isBusySaving, which returns true for SAVING or EXPANDING. Only a Javadoc note explains why expanding counts as saving. Audio523546_PlaylistManager has the same two checks under the names isLoading and isSaving. There an inline comment is the only hint. In the activities, the onStop save guard and the startup load guard depend on this hidden EXPANDING case. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts the behaviour in the name. I prefer this over adding comments at each call site, or over splitting EXPANDING into its own check at every caller, which would spread logic that belongs in the manager.

Behaviour must not change. The status comparisons stay exactly as they are, so the rename is purely a naming change. I keep the Javadoc on the 523533 save check, since it explains why. The inline comment in 523546 becomes redundant. Every caller in both activities has to use the new names. I should still search for any other callers before renaming. A test should check that each helper is true for its own status and for EXPANDING, and false for the others.